The quiz result code stores its "perfect score" flag in a local variable named `perfecto`, while the stored field and the nearby comment call it maxStars. Rename it so the code reads consistently and the reward logic is easier to follow and maintain.

When a quiz ends, the background thread sets a local int to 1 if aciertos equals 5 and to 0 otherwise. It loads the stored row with quizDao.cargarPorId(idQuiz) and builds a new Quiz from idQuiz, aciertos, true and that flag. The comment right after describes the rules in terms of maxStars. Coins are granted only for 5/5 and only when there is no stored row or its maxStars is 0, and a stored row is overwritten only when its stars are lower than the new result. Because the local is called `perfecto`, a reader has to map it onto maxStars in their head.

I rename the local to `maxStars` inside this runnable and change nothing else. The 0/1 values, the aciertos == 5 check and the constructor argument order all stay the same. The other files changing alongside this probably carry the same naming, and I still need to check that they line up. No behaviour changes, so the existing tests of the coin and overwrite rules for 5/5 and below-5 results should still pass as they are.